The speaker list adapter no longer compiles: the call that loads a lecturer's round avatar into the head image fails on the view handed to `GlideHelper.loadCircleImage`. The build needs to pass again so the speaker tab shows each lecturer's round head picture as before.

In `convert`, I pass `holder.getView(R.id.iv_head)` straight into `GlideHelper.loadCircleImage`. `getView` returns a type parameter, so the compiler must infer it from the call. That probably fails because `loadCircleImage` has more than one overload for the image argument, which leaves the call ambiguous. `AnswerReplyAdapter` has the same pattern with `iv_img`, so I fix it there too. The other build fixes in the same pass are unrelated to this adapter.

I could move the existing `ShapeableImageView` local above the Glide call and pass that instead. I prefer an explicit `(ImageView)` cast plus the `android.widget.ImageView` import, because it leaves the shape-appearance code below untouched. The view is already cast to `ShapeableImageView`, a subclass of `ImageView`, so the new cast cannot fail where that one succeeds. The check is that the module compiles and the speaker avatars still load round, with the -1 placeholder argument unchanged.